This products fragment is stuck on the category it first opens with. A screen that lists the parent's categories beside it cannot switch it to another one. After a successful pull refresh, the pull state is probably never finished. The add icon on a product cell cannot put that product into the cart. I want category switching by position, a pull that completes on success, and one-tap add-to-cart from the grid.

Today the succeed callback of the request only calls notifySuccessResult(response). The pullToRefreshLayout passed in is never told the load ended. I'll hand it to afterOperationList, which probably finishes the refresh or load-more state; I still need to confirm that it copes with a null layout on the first load.

For switching, I'll take the index-th entry of MousekeTools.getShowItems(fragment_parentId, 0, 1), the same lookup the side category list would use. From that Item I set typename and option8. cateId is the first element of option8 parsed as a JSONArray, and falls back to null if option8 is missing or not an array.

showProducts and allProducts must be fresh ArrayLists, not cleared. The previous category's list is probably held by the cache, and clearing it would empty that cached entry too.

Then I set currentState to REFRESH and rerun onCreateView(null, null, null). I have to check that it really tolerates null arguments and reuses the existing root view. An index outside the item list would throw, so callers must pass a valid position.

The cell's add icon goes through FuncShopCart.doAction with quantity 1 and getShoppingCat(), matching how the new CategoryProductModule adds to the cart.

Tests should pin three things. Switching categories loads the new category while the old cached list stays intact. A successful refresh ends the pull. The add icon puts exactly one item of the right product into the cart.